Starting the app to the home screen and signing in through SMS are steps that live as private helpers in HomeTest. Other test suites need the same moves: open the app past the splash and privacy dialog, reach home, and sign in with a fresh phone number, sometimes from the very start of the app. Copying these helpers into each suite would let the copies drift apart. They should be shared across tests instead, and HomeTest should keep its existing checks, such as the notification icon and the guide's "问问管家" button asking for sign-in, working exactly as users see them.

Right now HomeTest's openHome builds SplashActivity and agrees to the privacy dialog if ShadowDialog reports one showing. It then waits for the next activity, asserts that it is HomeActivity, builds it, and settles for 1500. signInFrom is also private to HomeTest. It expects LoginActivity, ticks the agreement, types the phone, sends the code, and waits on the backend's last SMS code through HomeTest's own await. It then types that code, expects RegisterSuccessActivity, and taps its login button. Two tests call it: the Mine tab's notification icon, signed in from home, and the guide's ask button, signed in from the guide.

Other suites need this too, and some need to start already signed in. Such a suite taps the Mine tab and then the nickname on a fresh home, and that path has nowhere to live except inside one test class. AppHost already carries awaitNextActivity, settle and permission granting, and it probably has the backend in reach, so it is the natural home. I am turning these into static helpers there: startHome returns the ActivityController, and signInFrom takes the activity that opened sign-in. I am also adding a startSignedIn(phone) that goes home, opens the Mine tab, taps the nickname and signs in. It then pauses and resumes home so the screen reads the new session. A base test class was the other option, but the tests are plain classes, and static helpers on AppHost match how they already call it.

HomeTest's private await can't be reached from AppHost. The shared signInFrom therefore polls lastSmsCode with settle(50) until it shows up, for up to ten seconds. The privacy dialog may not appear on a later start within the same run, so the null and isShowing guard stays. In startSignedIn, a second tap right after the tab switch could be swallowed by the app's double-click guard. I idle the main looper a further second before tapping the nickname.

Inside HomeTest, openHome becomes a thin wrapper that still stores homeController, so whatever cleans it up afterwards keeps working. Both call sites change to AppHost.signInFrom, and the private copy goes. The existing notification and guide tests are what should pin this down. Each still has to land on the expected next activity after signing in with its own number, 13900002201 and 13900002202.